Ads with a view cap keep sending their view monitors after the cap is used up. Views are not reliably counted down in the ad database. Cached counts do not line up with the ads they belong to after a reload. Rows of expired ads are not cleared out. The monitor-sending code also has no way to ask whether an ad still has views left, or to count a view against the cap. Each ad's remaining views should be counted down and persisted per ad id, reloaded correctly, and purged once the ad expires.

The processor keeps the view cap as TimedRecord rows in AdvertisementExposeDao: id is the ad's aid, status is the remaining views, and endTime is the expiry. It mirrors them in the remainingViewNums map. When the cache is rebuilt, each record goes in under getStartTime() instead of its id. Lookups by aid then find nothing, or the wrong entry. The key has to be exposeRecord.getId(), which the DAO maps to the AID column.

The query conditions are also wrong. Every per-ad lookup builds its condition with Properties.Aid.a(...), and the expired-row purge uses ExpireTime.c(startTimeInToday). What a and c mean is unclear, but they are not the plain comparisons the code needs. A per-ad lookup is equality on AID, so it should use eq. The purge should drop rows whose expiry is strictly before the start of today, so it should use lt. That keeps an ad expiring later today, and removes one that expired days ago. The decrement path is broken in a different way. After lowering each record's status in memory, it calls refreshAll, which reloads the entities from the database and throws the decrement away. It needs updateAll so the lowered count is written back.

Callers also need two small entry points. The monitor side already routes its decision through shouldSendViewMonitor. I'll add hasRemainingViews, which reads the cached count for ad.getAid(). If nothing has been counted yet, it falls back to the ad's own getRemainingViewNum(), and it answers whether that value is above zero. A cached 0 means no more views, while a missing entry means the ad is untouched and its cap still applies. I'll also add handleViewMonitor as a thin wrapper over decrementExpose, so the view path has one clear call once its monitors go out. I'd rather keep the cap logic inside this processor than let the URL builder touch the DAO. Whether decrementExpose also updates the in-memory map still needs a look; the tests expect the cached count to drop right after a decrement.

Edge cases: an ad with no stored row gets a row at its count minus one on its first view. Uncapped ads (remaining count of zero or less) never reach hasRemainingViews, because shouldSendViewMonitor short-circuits them. The map's key type should match the long aid so autoboxing finds the entries; I should check that.

Tests should pin several things. After inserting two ads and decrementing one, the stored rows read as aid:remaining with the decrement persisted. After clearing state, refreshExposeCache restores each count by aid, and an unknown aid gives zero. Inserting an ad again replaces its row, splash configs add their own rows, and an ad that expired two days ago is purged on refresh while current ones stay. The writes run in the background, so the test should poll the table for a bounded time rather than read it once.